Reading and writing the FAQ collection fragment goes through a side entry point and raw fields instead of each adapter's normal fromJson/toJson and the models' property accessors. The collection adapter should build its fragment and items in a form that matches how these models are actually declared, keep its own copy of the parsed item list, and write each item back out correctly, so callers can rely on the standard adapter contract.

Right now the collection adapter's fromJson builds GridRewardsInfoFaqCollection with named arguments and hands over the parsed items list directly, and the nested Item adapter builds the odd-looking `GridRewardsInfoFaqCollection$Item` type with named arguments too. toJson passes each element of value.items straight to Item.toJson. Callers such as the Faq adapter reach the collection adapter through fromJson_2 and static RESPONSE_NAMES, and read fields like __typename directly. I want the constructors called positionally, matching their declared parameter order, and the items wrapped in a fresh ArrayList so the fragment owns its list rather than sharing the reader's. In toJson, value.items is probably typed more loosely than the Item adapter expects, so I cast each element to the item type before writing.

The missingField fallbacks for name, items and __typename stay as they are, so a missing key still fails at the reader's position. Alongside this, the Faq and Bridge adapters move to INSTANCE.fromJson and getRESPONSE_NAMES() where it applies, and the Faq, Step, Step1, call-to-action, carousel, smart-meter and Bridge adapters move to the get… accessors. Other adapters calling fromJson_2 still need a look. A test should round-trip a FAQ collection and check the item order, the __typename values and the missing-field errors.